In the DAO implementation classes, every suspend-style method takes its Continuation parameter under the single-letter name "p". That name hides what the argument is. Readers of these files have to work it out from the type each time. The parameter should have a descriptive name across the whole DAO layer so the coroutine plumbing reads plainly. Behaviour must not change.

In AppDaoImpl, insertApp, updateApp and queryAllApps each accept a trailing Continuation named "p" and pass it straight through as the last argument to CoroutinesRoom.execute. The inserts and updates pass true, wrapped in beginTransaction and endTransaction. The query passes its Callable with the statement released in a finally block. The name "p" says nothing. Since the bodies only forward it, the fix is a pure rename to "continuation", the conventional name for this parameter. I considered a shorter abbreviation, but spelling it out matches the type and leaves no guesswork. Parameter names in Java are not part of the override signature, so the AppDao interface contract is unaffected. I still want to confirm nothing else in the file refers to "p" and that no local named "continuation" clashes inside the anonymous Callables.

The same pattern appears in ChatFamilyDaoImpl and AnswerDaoImpl, so I rename them in the same sweep to keep the layer consistent. Other DAO classes probably follow the same shape and still need a look. No new behaviour arises. Existing DAO tests for insert, update and query-all should pass unchanged, and a compile check is what really pins this down.